The dbos jump strategy and the code around it pass callbacks through two interfaces with unclear names: one takes no argument and one takes a value. At a call site such as getUser or verificationUser nobody can tell what these types mean, and subclasses must implement verificationUser against one of them. I want these callbacks to use clearly named, shared callback types: a consumer of a value and a no-argument action. Login, pay, init and resume flows must behave exactly as they do now. This matters for readability and for anyone extending the strategy.

Right now DbOsJumpStrategy imports two types from the m.d.v.c package. a_2 is a callback whose call() takes no argument. e<T> is a callback whose call(T) takes one value. They appear throughout. onResultCallback takes an a_2. getUser takes an e<User> for success and an a_2 for failure. The abstract verificationUser hands its result back through an e<Integer>. The login cancel path, the pay cancel path, onResultLogin, the vip purchase broadcast handler, init and the login entry point all build anonymous instances of these two types. The behaviour is fine. The problem is the names: nothing in a_2 or e tells the reader what the callback is for.

I plan to move these signatures to the callback2 package: VoidAction where there is no argument and Consumer<T> where there is one. Their method shapes are call() and call(T), so the anonymous classes keep their bodies and their @Override call methods. Only the type named after new changes. In DbOsJumpStrategy I import VoidAction directly. I write callback2.Consumer in full at each use, because Consumer is probably already taken by RxJava's Consumer in this file, given the RxJava imports here. DbOsView has the same clash: it imports io.reactivex.functions.Consumer, so it also uses the fully qualified name. DbOsJumpStrategy2 has no such clash and can import callback2.Consumer plainly.

I could instead keep the old types and add readable aliases that extend them. That leaves two names for each concept, and the unclear ones would still show in the abstract verificationUser signature that subclasses implement. Switching the signatures outright is cleaner. It does force every implementer and caller to move at the same time.

That is the ripple I have to handle. DbOsJumpStrategy2 overrides verificationUser, and its verificationUserByInit and resume pass anonymous consumers, so all of those change. DbOsView has its own getUser, and its requestLoginButton and showLoginButtonView take boolean callbacks. requestLoginButton is an @Override, so the interface or base class it overrides probably changes as well, and that still needs a look. One spot needs special care: onResultLogin and the purchase handler pass new k_2(DbOsJumpStrategy.this) and new l_2(DbOsJumpStrategy.this) as the verificationUser callback. Those classes must now implement callback2.Consumer<Integer>, or the calls will not compile. I also need to search for any remaining references to m.d.v.c.a_2 and m.d.v.c.e and decide whether those types can go.

Behaviour should not change at all. The success and error paths of getUser still run on the same schedulers. onResultCallback still disposes a live disposable before it presumably invokes the action. The checks on user == null and getUserIdDefaultNotLogin() == -1L stay the same. One quirk stays as it is: the login entry point reads user.getUserIdDefaultNotLogin() without a null check. Changing that is out of scope here.

The main check is that everything compiles, including the subclass and k_2 and l_2. After that, a test with a stubbed strategy should show four things. getUser delivers a User to the consumer on success and calls the action on failure. verificationUser results reach the Integer consumer, and a 1020 code still takes its special branch in verificationUserByInit. Cancelling login or pay in the DEFAULT state still triggers the configured callbacks. showLoginButtonView reports false for a missing user or an id of -1.